The HTTP callback classes name their override parameters opaquely: httpexception, s, l, l1, flag, responseinfo, and arg0 in some. Readers can't tell which long is the total and which is the progress. Give them descriptive, consistent names across every callback so they're easier to maintain, with no change in behaviour.

GoodsCategoryCallback overrides onFailure, onLoading and onSuccess from RequestCallBack<String>. Its parameters are httpexception and s, then l, l1 and flag, then responseinfo. The onLoading pair is the confusing one, because nothing says which long is the total size and which is the current progress, or what the boolean means. The sibling callbacks use the same names, and CartQuantityCallBack uses arg0/arg1/arg2, so I want one convention everywhere: error and msg; total, current and isUploading; responseInfo. These names follow the library's usual signature, but I should confirm the order of total and current against RequestCallBack before settling on it.

This is a rename only. In this file, onFailure and onLoading have empty bodies, and onSuccess uses responseinfo.result twice, once for LogUtils.e and once for the gson.fromJson call. Both uses must switch to responseInfo. The error_code branching stays exactly as it is. There is no new behaviour to test. Compiling every renamed callback is the real check, plus a quick look that no body still refers to an old name.